Setting a negative play index, for example stepping back from the first track, leaves the stored index at -1 instead of wrapping to the last track. Getting the current media then indexes the list with -1. Negative indices should wrap around the same way overflowing ones already do.

The method that sets the index clears it to -1 when musicInfos is empty. Otherwise it stores index % musicInfos.size(). Java's remainder keeps the sign of the dividend, so 5 with 3 tracks becomes 2, but -1 stays -1. That value is saved through LocalValue.setPlayIndex. Later, getCurrentMedia calls datas.get(playIndex) with it, which will probably throw. A "previous" action that just subtracts one from the first position is the likely path into this. Math.floorMod gives a result in [0, size) for any sign, so -1 maps to size - 1. I prefer it to patching the previous-track caller, because it fixes every caller at once and leaves 5 with 3 tracks still giving 2.

The empty-list case keeps -1 as before. The comment in getCurrentMedia no longer needs to warn about -1, though a stale index after the list shrinks is still possible. Other callers that compute index - 1 still need a look to confirm they rely on this wrapping. A test should pin down that -1 with 3 tracks gives 2, that -4 gives 2, that in-range and overflowing values behave as before, and that an empty list gives -1.